On the blog home screen, tapping an entry in the category list does not reliably lead to the matching posts. The first entry should open a list of every post, and each other entry, such as Fitness, should open only that topic's posts. Readers need this to browse by topic.

The blog home activity shows a categories ListView. I am not yet sure what its item click handling does today, probably nothing useful or the same generic list for every row. The message list activity needs to learn which set of posts to show from the intent that starts it. I'll have the first row launch it with an "all" marker, and every other row pass its category name as a tag string. I prefer a plain tag string in the extras over passing a position index, because the list activity should not depend on the order of rows on the home screen. I still need to check the list activity's query path so that the tag actually filters posts and the "all" case skips the filter.

The test signs in a fresh reader, builds the home activity with Robolectric, and idles the main looper so the list is populated. It then clicks position 0 and checks that the started intent carries the all key. It clicks position 3 and checks that the tag extra equals "Fitness". That pins both the special first row and the mapping from a row to its name, so the row order must stay stable.